Diagnostic messages such as the cart review screen's notice about a repeated section key go to the crash reporter as remote log entries. They should go through the app's ordinary debug logging, so that routine diagnostics stop cluttering crash reports and show up with the rest of the local logs.

Right now, when `CartReviewScreen` generates a section key that has been seen before and `nextIndex` is not 1, it calls `CrashReporter2.INSTANCE.log` with a message naming the key and the `#`-suffixed form it will render as. It passes `null` as the second argument. After logging, it appends the suffix to `generatedKey`. That message is a debug note, not crash context. So I want to send it through Timber at debug level, the same as the category, checkout and font messages being moved alongside it.

With no tag argument, a plain `Timber.d` is enough here. Where other call sites passed a tag, they move to `Timber.tag(...)`. The message text and the key-suffixing logic stay exactly the same. The unused `LogSink sink` local stays as it is. A test should check that a repeated key still renders as `key#n` and that the message text is unchanged. It is probably also worth checking that a Timber tree is planted in the build, or these logs go nowhere.